Users can stage rows in a Contacts#TEMP table and then bulk-insert them, but they cannot bulk-delete. A DELETE FROM Contacts WHERE Id IN (SELECT Id FROM Contacts#TEMP) should delete each staged id. It should return one success flag per staged row, and an id that does not exist should report failure.

Today the parser's IN branch accepts only a comma-separated list of expressions, so a subquery inside IN probably fails to parse. CventHelper.isBulk only recognises INSERT ... SELECT from a #TEMP source. A DELETE against a temp table is therefore never treated as a batch. composeUrl with required then demands the key column from the WHERE clause and raises an error naming it. The fix has four parts. The parser builds a ValueList holding the subquery when IN is followed by SELECT. DeleteStatement.getTarget returns that inner SELECT. isBulk checks whether that target is a temp table. composeUrl skips the missing-key error for a bulk statement, because the staged rows supply the key.

I reuse the existing #TEMP batch path instead of expanding IN into many single-key deletes, so deletes behave the way bulk inserts already do. The test stages con-1, con-2 and the nonexistent con-none. It should pin down three result rows reading True, True, False in order, and that a later select for con-1 or con-2 returns only the Id header. The per-row execution of the delete batch itself still needs a look.